The RecyclerView adapters use meaningless parameter names such as arg0, arg1 and b in their overridden callbacks and helper methods. That makes the code hard to read and maintain. They should use the conventional descriptive names (parent, viewType, holder, position, hasFocus), with behavior unchanged.

In LeftMenuAdapter, onCreateViewHolder and onBindViewHolder take parameters called arg0 and arg1. They forward them to newViewHolder and bindViewHolder, and newViewHolder uses the same names too. A reader has to remember the RecyclerView.Adapter signatures to know that arg0 is the parent ViewGroup or the holder and that arg1 is the view type or the position. I plan to rename them to parent/viewType and holder/position, matching the framework's documented names. The helper gets the same names so its signature lines up with the callback it serves. The renames are purely local. Parameter names are not part of the override contract, so callers and behavior stay the same, including the cast to LeftViewHolder and the inflate call with a null root.

The same naming problem exists elsewhere. ItemListAdapter needs the identical rename in its two overrides. MovieTypeDetailsAdapter's onFocusChange listener uses a boolean named b, which I'll call hasFocus, and that includes the call that forwards it to focusListener. No new test is needed. Compiling is the check, plus a quick look that no method body still refers to an old name.